Four Robolectric player tests each carry the same dozen lines that drag a paused player's progress bar and check the result. They differ only in the drag target, 250 or 500 of 1000. When the seek throttle or the refresh timing changes, all four copies must be edited in step. The check should live in one shared place.

Today DashBoardPlaybackActivityTest, DashBoardScreenTest, MediaPlaybackActivityModifyTest and PlayerFragmentTest each repeat the same drag sequence. They grab the bar's OnSeekBarChangeListener from the shadow, idle the main looper 300 ms so the one-seek-per-250-ms throttle allows a seek, and fire start, progress-changed and stop. They then assert the service position, reset the bar to 0, idle six seconds, and assert the bar is back at the target. PlayerTestSupport already holds shared helpers like idle and titleAt, so the sequence belongs there as a static method taking the bar, the service and the target.

The expected position differs between copies: duration/4 in one, duration/2 in the others. I generalise it to service.duration() * to / 1000, multiplying before dividing so integer division keeps the same values for 250 and 500. The callers still pause the service before calling (PlayerFragmentTest does it with a play/pause click), so pausing stays the caller's job. With the drag gone, the Looper and Duration imports become unused in three of the tests and go. The fourth test's imports still need a look.